The sample policy set and the log-capturing helper used by the tests can only be reached from tests in their own package. New tests in other packages (the DBWLM service document tests and the policy-set classifier tests) need the same valid policy set, the same text-replacement variants and the same way of collecting logged messages. Make them usable from those packages so each test doesn't copy its own fixture.

Today PolicySets is a package-private final class with a private constructor. VALID, the with(String...) helper that swaps (from, to) pairs and treats a missing pair as a test bug, and the nested LogCapture handler all have package access. The new tests live in oracle.cluster.wlm.dbwlm and oracle.wlm.schemahelpers and import oracle.wlm.util.PolicySets, so they cannot compile against package-private members. Duplicating the long policy-set XML in each package would let the copies drift apart. I would rather widen access on the one fixture.

I make the class public, along with VALID, with, the LogCapture class, its constructor taking a logger name, and all(). The constructor stays private because it is a static holder. The messages field stays package-private. Outside callers read through all(), and keeping the list hidden stops them from editing it. Nothing about behaviour changes, so the existing tests in the same package should be unaffected. The real check is that the new cross-package tests compile and run against the shared fixture.